The outer-join alias set's class comment does not say why the set matters, and its key building is a hand-written loop. I want the comment to explain the purpose and give an example key, with simpler key construction that keeps ordinary paths' keys and case-insensitive lookups unchanged.

Today `buildKey` walks the alias path, lowercases each alias and puts a dot before it only once the builder is non-empty. The class comment describes the key format but not why the set exists. The point is that the WHERE clause rejects these outer joins' null-extended rows, so they may run as inner joins, and the comment should say that. I'll rewrite it and add an example to `buildKey`: ["N", "b"] gives "n.b", and an empty path gives the empty string.

Joining with `String.join` and lowercasing once gives the same key for any path of non-empty aliases, because the dot has no case. It also drops the loop. Two edge cases shift. A leading empty alias now keeps its dot, where the loop skipped it. A null alias becomes "null" instead of throwing. I should check whether callers can pass either. Lookups probably go through `buildKey` as well, so both sides still agree. A test should pin down the example keys, the empty path, and that a mixed-case path finds the same entry.